Every subcomponent factory under DaggerCartComponent wraps its arguments with a doubled cast, `(InstanceFactory) (InstanceFactory)`, before storing the provider. The second cast adds nothing and makes the code harder to read. It should be one cast everywhere, with behaviour unchanged.

Each factory's create method wraps the incoming arguments with InstanceFactory.create. It then casts the result to the raw InstanceFactory type twice before assigning it to argumentsProvider, either as a field on the impl or, in the CartFinish factory, as a local typed InstanceFactory<CartFinishArguments>. Casting a value to the same raw type a second time changes neither its static type nor its runtime behaviour, so the outer cast is redundant. I keep one raw cast rather than dropping casts entirely. The declared type of the target may differ from what create returns, and the raw cast is what lets the unchecked assignment compile.

The same pattern appears in the Checkout, WebPayment, RepeatPayment, CanNotChange, EditAddressCheckout, CartFinish, DeliveryInterval and OrderCancel factories, and probably in other factories too, so I'll search for every occurrence. Argument wrapping must still happen before the interactor providers that read argumentsProvider are built. That order stays as it is. The existing tests that build each subcomponent and get the interactor and view model should still pass. No new assertion is needed.